Several names across the map code describe the wrong thing. A value that is really the tile size in pixels travels as "rotation", "orientation" or "view mode". In the geo math helpers, the tile zoom exponent is called quadKey, the tile-size argument is called minimumScale, and the tile-URL builders call the tile size zoomLevel. Because of this, the padding offset, zoom fitting and URL building are hard to follow and easy to misuse. The wanted outcome is names and comments that say plainly what each value means. Behaviour stays the same.

In this file, tileBounds takes an int named quadKey. It only uses it as the exponent in Math.pow(2.0, quadKey) to get the number of tiles per side. That exponent is a zoom level, not a quad key, and the comment about staying below 31 repeats the misleading name. scaleWithinLimits(double zoomLevel, int minimumScale) multiplies 2^zoomLevel by that int and clamps the result to ZoomCalculator.getMinimumSize and getMaximumSize. The caller in MapViewImpl passes cameraState.getRotation(), and that value comes from the engine's getViewMode(). So the int is a tile size in pixels, and the local scaledZoom actually holds a pixel size. I will rename the parameters to zoomLevel and tileSize and the local to scaledSize, and update the javadoc and example comments to match. The arithmetic, the truncating cast and the clamping order stay as they are.

I considered changing only this file, but the confusion starts upstream. offsetForPadding checks getRotation() != 0, and a reader would take that as a rotation test. The renames have to go through the camera state and its setter and getter, setOrientation, getRotation, the engine's view-mode accessor, RotationHelper's stored field, MapViewImpl2's viewMode field and setViewOptions, and the MapSettings URL builders, whose zoomLevel argument is written into the tile-size path segment. Other callers still need a look so that nothing keeps using the old accessor names. The RotationHelper class name probably stays for now.

Since behaviour must not change, a test should pin down the documented examples. tileBounds with zoom 2 and tile (1, 2) should span longitude -90 to 0 and latitude 0 to about -66.51. scaleWithinLimits(2, 256) should give 1024 when that value lies within the ZoomCalculator limits, and should clamp below the minimum and above the maximum.